The hotel order confirmation screen has three problems. It subscribes to passenger events on the app-wide event bus and never lets go, so after the screen closes, closed instances keep receiving events and stay in memory. The total price is shown through an integer formatter, so fractional amounts display wrongly. When the passenger picker returns without a passenger list, the screen can be left holding a null list, which risks a crash. The screen should release its event listener when destroyed, show the total as a proper money amount, and treat a missing passenger list as empty.

In registerPassengerEvent the activity calls EventBus.getInstance().toObservable(PassengerBean.class).subscribe(...) with an Action1 and drops the returned value. The bus is a singleton, so the subscription, and the anonymous Action1 that holds the activity, outlive the screen. Every confirm screen the user opens adds another listener. Old instances keep reacting to PassengerBean events and probably touch views that no longer exist.

The fix I want is small. I keep the Subscription returned by subscribe in a field, passengerSubscription, and unsubscribe it in onDestroy before calling super.onDestroy(). I also guard against null, because onDestroy can run without registerPassengerEvent having been called. I could have used a CompositeSubscription or a lifecycle helper in BaseActivity, but that would affect every screen. Here there is only one subscription, so a single field is enough.

Both refresh paths compute the total as confirmBean.getTotalSalePrice() * roomPassengers.size() and pass it to DecimalUtils.formatIntegerString. A hotel price can have cents, so an integer formatter is the wrong choice. I switch both call sites to formatAmountString. I still need to check that formatAmountString accepts the string form of a double product, for example something like "1234.5", and formats it as expected.

In onActivityResult, passengers = data.getParcelableArrayListExtra("data") can return null if the picker sends no extra. The count line already guards against that, but passengers stays null afterwards. The next passengers.clear() at the top of this same branch, or any other use of the list, would then fail. I normalize a null result to a new ArrayList right away, which also makes the later null check redundant but harmless. A test should cover three things. First, after destroying the activity, posting a PassengerBean to the bus does not run the old handler. Second, the price text shows decimals correctly for a non-integer total. Third, returning from the picker with no "data" extra leaves an empty list, and a second return works without crashing.